The account listing view holder looks up its views through R.ViewIds, and the generated bindings and several other view holders, adapters and fragments do the same. Android's generated R class puts view ids in R.id, so these references need to use it for the module to build and for the views to bind.

AccountListingRVViewHolder annotates five fields with @BindView using R.ViewIds constants: bankName, accNo, iv_front_image, iv_remove and iv_add_inbound. The standard generated resource class exposes view ids under R.id. So these references probably do not resolve, and the matching _ViewBinding class, which passes the same constants to Utils.findRequiredViewAsType, would fail along with it. The fix is to point every reference at R.id while keeping the id names. I could add some alias holder named ViewIds instead, but that would break from the Android convention and hide a problem that is really just a wrong namespace.

This is not limited to one file. The inbound listing adapter's two holders, their bindings, InboundAccountListingFragment (including its onClick id comparison), AccountAddRVViewHolder and the country, language and payout branch holders all use the same pattern. I'll switch them together and then search the project for any leftover ViewIds. findRequiredViewAsType throws if an id is missing or has the wrong view type, so a test should inflate each row layout and bind it. That checks that ids such as iv_passport_id and iv_link_acc exist in the layouts and have the expected widget types.